The punch-card tests drive the UI by calling performClick on buttons, dialog controls and list rows. They also force a layout on the store list by hand. These calls skip everything a real finger goes through. A view that is hidden, has zero size, is covered or was never laid out still "works" in the test, and fields get text without ever being touched. We want these tests to interact the way a user does: tapping on-screen views that are actually laid out and rendered, and tapping into a text field before typing in it. That way the tests catch interaction bugs that the current shortcuts hide.

Right now PunchCardTest presses every control except the punch-card list row with performClick. That covers the rule screen's submit, record-list and rule-detail buttons, the store dialog's search and submit, the check-in result dialog's button and the pay dialog's Alipay button. performClick calls the listener directly, so it never checks whether the view is attached, visible, sized or actually under the point being touched. In pickStore the store list is also measured and laid out by hand with fixed bounds before the first row's qu_store_layout is clicked. That is a workaround for the RecyclerView never getting a real layout pass in the test. Fields like et_store_name are filled with setText and never focused. The file already has a tapOnScreen helper for the punch-card list, so that one spot already works closer to how a user would.

LiveRoomTest already uses StartHost.tap for its controls, so the plan is to move this file onto the same shared helper with a static import. I also want the VIP tests moved the same way. Keeping one tapping path across the suites means a fix to how taps are delivered helps every test at once. I'd rather not write a local helper in this file.

I assume tap works by dispatching real touch events at the view's location. That only means something if views have real bounds and drawing. So I'm adding @GraphicsMode(GraphicsMode.Mode.NATIVE) on the class, matching the VIP tests. With native graphics, the hand-made measure and layout on the store list should no longer be needed. Idling the main looper after the adapter reports its one real row should let the RecyclerView lay itself out normally, and then findViewHolderForAdapterPosition(0) can return a holder. That looper idle has to come after the await on the adapter contents, or the holder may still be null. I'm not sure this covers dialog windows as well. Dialogs get their own decor views, so I need to check that tap works on views inside a Dialog and doesn't just assume the activity window.

For text fields, I'll tap et_store_name before setText, and LiveRoomTest does the same for et_input_message. That way focus and any touch-driven behaviour on the field run the way they would for a user. I'm keeping setText for the typing itself, since simulating key events would add noise without giving much value.

Edge cases: the short idle before touching the store dialog stays in place, because the dialog may still be settling when it first appears. The check for view type 0x10000555 in the await on the store list stays too. Its meaning is unclear to me, but it makes sure a real row is there and not a placeholder. The existing tapOnScreen helper for the punch-card list stays as it is. The buttons that open the record and rule-detail screens are now tapped too, and the later Robolectric.buildActivity calls still depend on started() picking up the intents those taps produce.

The tests should pin down the same outcomes as before, but reached by real taps. Checking in records one check-in for user 13800000301. Picking a store shows "提货点：朝阳门店". Joining moves the button to "去打卡" and a check-in then disables it. The records list holds one entry. The rule page HTML contains "累计21天". The paid card leaves an order with status "unpaid". If any of these fail under tap when they passed under performClick, that points to a real layout or visibility problem in the screen, not a problem in the test.